The school three-rate screen misbehaves in three ways. Pressing any hardware key that the web view does not consume, such as volume up or down, closes the activity. After a back navigation, later ordinary page loads keep being treated as back navigations. The screen also crashes when a restored page URL lacks the schoolId, yearId or seasonId query parameter. Only the back key should close the screen, and pages without those parameters should leave the current selection unchanged.

Right now `onKeyDown` calls `finish()` unconditionally once the web view has not handled the key, so volume or menu keys close the activity too. I'm wrapping that call in a `KEYCODE_BACK` check and still passing everything to `super.onKeyDown`. In the page-finished callback, the `backNavigated` flag is read to decide whether `syncSeasonFromUrl` runs for teacher rates, but nothing resets it there. After one back press, every later page load looks like a back navigation, and the season selection gets overwritten from ordinary forward URLs. I'm clearing the flag at the end of that callback, after the sync check and before `onPageProgress`, so each back navigation is used only once. Whether anything else sets it again still needs a look.

The sync helpers call `Long.parseLong` on query parameters, and the existing comments admit it throws `NumberFormatException` on null. Pages without those parameters are legitimate, so I'm returning early when `schoolId` is null, or when either `yearId` or `seasonId` is null. I'm not wrapping the parse in a try/catch, because a present but non-numeric value probably signals a real problem and should stay visible. Tests should check that a non-back key leaves the activity open, that a back key closes it, that a forward load after a back load does not change the season, and that URLs missing the parameters keep the selection and do not crash.